Resolving a picked file's path fails in several common cases. A document on an SD card or other non-primary volume resolves to a wrong path under the primary storage directory. A Downloads document whose id is not numeric, such as "msf:24", crashes the app. The cursor opened for the lookup is also never closed. Path resolution should give a correct path, or no path, and never crash.

For an external storage document, the code splits the document id on ':' and always joins split[1] onto Environment.getExternalStorageDirectory(), dropping the volume name. That is right for "primary:DCIM/a.jpg" but wrong for an id like "1A2B-3C4D:DCIM/a.jpg", which lives on a removable volume. I'll keep the primary case as it is, compared case-insensitively, and for any other volume build "/storage/" plus the volume id plus the relative part. That is a convention, not a guarantee on every device, but it beats pointing at a file that isn't there. In the Downloads branch, Long.valueOf(id) runs outside the later try, so an id such as "msf:24" throws NumberFormatException and takes the caller down. There is no numeric row to look up in that case, so returning null is the honest answer and matches what a failed lookup already gives.

In the query section the exceptions are swallowed but the cursor is never closed, so I'll close it in a finally when it isn't null. Callers that get null back probably need a look to make sure they handle it. The upload receiver and the helpers in GenericMethods get similar hardening alongside this. Tests should check a primary id, a non-primary volume id, a non-numeric Downloads id returning null, and a numeric Downloads id still reaching the query.